The view binding for the settings fragment, and several others such as the user center, dark mode settings, member code dialog and new-user screens, look up every child view through ids under `R.id_2`. It is unclear what that nested class is. Every other resource reference expects ids to live under the standard `R.id`, so these bindings probably don't resolve against the app's resources. I want each binding to look its views up by the normal `R.id` ids. The lookup order and the missing-view reporting should stay as they are, so these screens build and bind correctly again.

In `FragmentSettingBinding.bind`, a labelled block named `missingId` does the lookups one after another. It covers `btn_exit`, `iv_arrow`, `iv_class`, `iv_user_face`, `iv_weiChat`, the three `ll_*` rows and `ll_weiChat`. Next it handles the included `msg_notifi_layout`, then the two recycler views, `toolbar` and the `tv_*` text views. Each step assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After a break, `id` therefore names the first view that is absent. Every one of those ids is currently read from `R.id_2`.

The cause is the nested class name itself. The layout ids these views carry are published under `R.id`. The `id_2` name is unclear and probably doesn't exist, or if it does, its values need not match the ids in the inflated layout. In either case the binding can't be relied on. Either it fails to resolve, or `findChildViewById` returns null for views that are really there and the bind throws for a perfectly valid layout. The same `R.id_2` pattern shows up in `ActivityUserCenterBinding`, `DialogUserMemberCodeBinding`, `ActivityDarkmodeSettingBinding` and `FragmenNewUserBinding`. This is a systematic reference problem, not a single typo.

The fix I want is the smallest one: point each lookup at `R.id.<name>` and keep the resource names exactly as they are. I considered adding an `id_2` alias class that forwards to `R.id`. That would just hide the oddity and add a second source of truth for ids. Rewriting the lookups in another style, such as a loop or a map, would change the carefully ordered, self-documenting structure that the comments depend on. Keeping each block identical apart from the qualifier means the order stays the same, the null checks stay the same and the `break missingId` behaviour stays the same. A view missing from a broken layout is still reported as the same id as before.

There are some edge cases to keep in mind. `msg_notifi_layout` is an include. Only its root is found here, and `ItemUserSettingChildBinding.bind` validates its children and throws its own exception. So `ItemUserSettingChildBinding` probably needs the same correction, and I still need to look at it. In `FragmenNewUserBinding`, `second_floor` is a `ViewStub`, which disappears from the tree after inflation. That behaviour doesn't change here, but after the fix the id is the real one, so the comment about rebinding becomes accurate. `toolbar` and `fake_status_bar` are shared across layouts. That is fine under `R.id`, because one id can be used in many layouts.

Beyond the files touched directly, I have to sweep the project for any remaining `R.id_2` references, including bindings not yet updated and any hand-written code that mirrors them. Otherwise the build or the runtime lookups stay broken in places I didn't touch. I should also check whether anything else refers to a class called `id_2`, so I don't leave a dangling definition behind.

A test should inflate each affected layout and call its `bind`. It should assert that no exception is thrown and that fields like `tvUserName`, `rlvSettingRecycler` and `toolbar` are non-null. A second test should inflate a layout with one view removed, say `iv_arrow`. It should confirm that the exception's message reports that view's resource name, which pins down that the lookup order and the first-missing reporting survive the change. An instrumented test that binds the settings fragment end to end, including the nested `msgNotifiLayout` binding, would catch a regression in the include path.